The model classes in com.fenrelor.syb.model still map their JSON through annotations from an `unnamed` package: `JsonField` for key names and `Persisted` to mark fields for persistence. We want these classes on Gson's standard annotations, so that mapping goes through a widely used, maintained library and not an unclear local one. Every class should keep its current JSON key names exactly, including odd spellings such as "CouponsID" and "signNum " with its trailing space. Classes that had no persistence marker should still have none.

Right now InvitationInfo and its nested Friend and Coupon classes put `@JsonField("key")` on each field and import it from `unnamed`. Unlike RewardInfo, InventInfo or HotFixUpgradeInfo, they never carry `@Persisted`, and the class comment says so. Across the model package the same two annotations do the work, and I am moving the whole package to Gson. `JsonField` is a key-name annotation, which is what Gson's `SerializedName` is. `Persisted` marks fields to include, which matches `Expose`. So the mapping is one for one.

In this file I replace each `@JsonField` with `@SerializedName` carrying the same string. I keep the keys byte for byte: camelCase "inviteeKey", "rollMsg", "inviterUserID", and the capitalised "CouponsID" and "CouponsName" that the Coupon comment says must match. I add no `Expose`, because this class never had `Persisted`. I update the class Javadoc to name the new annotations, and I swap the `unnamed.JsonField` import for `com.google.gson.annotations.SerializedName` next to `java.util.List`. The other model files get the same treatment. Where a comment mentions "no JsonField", as on `showDownloadBtn`, I reword it to say SerializedName. I leave "signNum " with its trailing space alone, since changing a key is outside this task.

One thing needs a look. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, classes like this one, with no `Expose`, would lose every field. I need to check how the parser is configured and whether `Persisted` ever drove such a filter. Whatever reads these annotations today probably needs to move to Gson too. A test should parse a sample invitation JSON into InvitationInfo and confirm that amount, remained, invitees, coupons and rollMsg are filled, and that Coupon reads "CouponsID" and "CouponsName". A second test should show that ScoreRegisterClickInfo still reads "signNum ".